When the session has expired and the user opens the last tab of the launcher, the app shows the login screen, but the launcher activity stays alive behind it. Pressing back returns to a signed-out main screen. Signing out should also close the launcher.

Today MainActivity extends AppCompatActivity directly. It hosts the top-level fragments, including MineFourFragmentCSSJ1. When that fragment's request reports a lost session, the app starts QuickLoginActivity, shows the "登录已失效，请重新登录" toast and clears USER_DATA_BEAN, but nothing finishes MainActivity. The sign-out path probably closes the screens that extend the project's BaseActivityNew. Because MainActivity bypasses that base class, it is never closed. I could call finish() from the fragment or override something in MainActivity. Joining BaseActivityNew keeps the launcher on the same shared path as the other screens, instead of adding a special case for it.

I still need to check that BaseActivityNew adds no abstract methods and no layout or status-bar handling that conflicts with how MainActivity builds its tab row in ll_tabs. The test should build MainActivity with an expired token, click the last tab, and wait for the server. It should then check that QuickLoginActivity starts, that main.isFinishing() is true, that the toast appears and that the user table is empty.